Errors in the audio player and the related recorder and search views are reported through an older `Logger` helper. Each file calls it differently: `log(e, e.message)` in one, `error` in another, `e` in a third. AudioService already reports through `ErrorLogger` and checks the network with `NetworkUtils2`. I want the player to use those same two helpers. Failures in prepare, stop, start, pause and release should then be reported the same way as everywhere else. The offline check for http sources should behave as it does in the service. That check must still show "当前网络不可用" when there is no network.

`PlayerInstance` wraps every `MediaPlayer` operation in try/catch. That covers the three prepare paths, stop, start, pause and release, and the last four also catch `Error` separately. Each catch prints the stack trace and calls `Logger.log(e, e.message)`. Before playing a path that starts with "http", it asks `NetworkUtils.isNetworkUnavailable(FlipAppContext.getInstance())`. If that is true, it shows the toast "当前网络不可用" and does not go on. `RecorderInstance` and `SearchTopView` call the same `Logger` as `error(...)` and `e(...)`. So there is no single reporting call, and the service uses a different helper altogether.

My plan is to route every catch through `ErrorLogger.error(e)` and call `NetworkUtils2.isNetworkUnavailable` directly. I could keep `Logger` and just make the method names agree, but that would leave two parallel error paths. Moving to the helper AudioService already imports is the smaller step. The new `unnamed.NetworkUtils` object delegates its unavailable check to `!NetworkUtils2.isNetworkOnline`. It could stay as a compatibility layer for callers that are not migrated yet. Here I call `NetworkUtils2` directly so the player needs only one helper.

Some things need checking first. The `Error` catches mean `ErrorLogger.error` must accept a `Throwable`, not just an `Exception`. I still need to confirm its signature. The old calls also passed `e.message` separately. I drop it on the assumption that `ErrorLogger` records the throwable's message itself. That is probably true, but I should look to be sure nothing useful stops being logged. I also need to confirm that `NetworkUtils2.isNetworkUnavailable` exists and keeps the meaning "no network", not the inverse. Flipping that would block online playback or let offline http paths through silently. `e.printStackTrace()` stays in every catch, so local debugging output does not change. The same swap of `Logger` for `ErrorLogger` applies to `RecorderInstance` and `SearchTopView`. Any other remaining callers of `Logger` across the project still need a look before that class can go.

A test should pin down a few things. An http path with the network off still shows "当前网络不可用" and does not start preparing. A throwing prepare, stop, start, pause or release is still caught, with no crash, and is passed exactly once to `ErrorLogger.error`. An `Error` thrown inside stop, start, pause or release is also caught and reported. Non-http paths skip the network check as before.